LineupView no longer compiles. It uses StatefulLayoutManager and View without importing them. Its decoration calls also pass named arguments that GridSpacingDecoration and PaddingDecoration no longer accept. The lineup component needs to build again against the current decoration and layout-manager APIs. Its behaviour should stay as it is: a horizontal card row by default, card_spacing between cards, and the same views wired up. Until it builds, every screen that shows a lineup is blocked.

In initViews, LineupView builds a StatefulLayoutManager in horizontal orientation, which is the default until applyPrinoTro swaps in a grid. Neither that class nor View is imported, so those references do not resolve. I am bringing StatefulLayoutManager in from tv.tou.android.shared.views.recyclerview and importing android.view.View, without rewriting the layout-manager setup. applyLinearDecoration passes space to GridSpacingDecoration, and applyGridDecoration passes padding to PaddingDecoration. Those parameters now appear as spacingResId and horizontal, so I rename the arguments and keep R.dimen.card_spacing as the value.

PaddingDecoration taking a parameter named horizontal suggests it pads only along the horizontal axis. I still need to check whether it has other parameters with defaults, and whether the old padding applied on every side. If it did, the spacing may look different in grid mode. It is also odd that the "linear" path uses the grid spacing decoration and the "grid" path uses padding. I am leaving that mapping alone, because changing it would alter layout and is not part of getting this to build. For the two findViewById calls, I add explicit type arguments, RecyclerView and View, so the call does not depend on inferring the type from the property it is assigned to. A test should check three things: the view inflates, the recycler view ends up with a horizontal StatefulLayoutManager and the LineupAdapter, and the default decoration uses card_spacing.